When a user likes or unlikes a post in the horizontal face/hair list, the click attaches a listener to the whole "Like" node, and that listener is never removed. Repeated clicks pile up listeners and keep downloading the node. A like click should read the current state once and toggle only that post.

Right now the click handler in FaceHairHorizontalAdapter sets processoLike to true and calls addValueEventListener on the "Like" reference. Only the first snapshot toggles the like, because the flag gates the toggle and is then cleared. But the listener stays attached for the life of the app. Every click adds another one, and each of them fires on every later change anywhere under "Like". If the flag is true again when one of those fires, an old listener for this post could toggle it a second time. A null IDUsuario.id already leaves the like untouched, and that should stay as it is.

I could keep the persistent listener and remove it inside onDataChange. addListenerForSingleValueEvent does that directly, and it keeps the existing flag check and toggle logic unchanged. I also update the comments so they describe a one-time read. FaceHairAdapter has the same pattern and needs the same fix. A test should click like, check the user's entry is toggled, then change "Like" some other way and check the post isn't toggled again.